When a test run copies text to the clipboard, such as an invite link, the driver's verbose narration says nothing about it. It already reports notifications and toasts. It should also report each new clipboard text, so that a run's log shows what the app put there.

The driver's periodic reporting step already narrates app side effects. It compares the current notification text against lastNotes and prints "[notification]" on a change. It counts ShadowToast.shownToastCount() against toasts and prints the latest toast. The clipboard is not covered. So when the invite screen copies a link, as in the ShareTest case that now expects a Preference.getString(65)-based URL via driver.clip(), the log gives no hint of what was copied.

I'll follow the notes pattern. I keep a lastClip field and read ClipboardManager.getText() from the app's CLIPBOARD_SERVICE in the same step. I call say("[clipboard] …") only when the text is non-null and differs from the last one. Comparing through String.valueOf(lastClip) handles the initial null without a separate branch. A null clipboard text prints nothing, but I still update lastClip. That way a later re-copy of the same text after a clear gets reported. No test needs to assert on the narration; existing tests that read driver.clip() stay the real checks.